Several places open the shared preferences file "pref" with a bare literal 0 as the mode, both in the app (the two list adapters and the update screen) and in the tests. The literal hides its meaning. Readers should see plainly that the file is private to the app, with no change in behaviour.

Today the adapters OptimizeQuoteList and OptimizeCategoryList, plus UpdateApp, call getSharedPreferences("pref", 0). The tests seed or read the same file the same way, including ListsTest when it sets previndex to 2 before building QuoteList. Zero is the value of Context.MODE_PRIVATE, so nothing is broken. The magic number just makes the intent harder to read. I'm switching every call site to the named constant so production code and tests agree. Outside an Activity, that means the tests and adapters import android.content.Context. UpdateApp inherits from an Activity, so it can use MODE_PRIVATE unqualified.

Because the value is identical, the same file is read and written as before. The stored keys previndex and lastcat, and the defaults of 0 and 50, stay as they are. There are no new edge cases. The existing tests already pin down the behaviour: the new-row marks and the stored ids after an update. They should pass unchanged, which is the check that this is purely a readability cleanup. Other getSharedPreferences calls in the project probably still need a look for the same literal.